Page-path tracking is used all over the app through cryptically named holders: `bd` in some places, `jm` in others, and in one file `jm` is imported under an alias. Readers cannot tell these are the same page-path tracker. The call sites should refer to it by one readable, descriptive name, so that analytics code like page names and entry sources is easy to follow.

This fragment sets `commonPageParams.pageName` from `bd.thisPathName`. Other files read the same kind of path data through `bd` or `jm`. They use `thisPathName`, `lastPathName`, or in Java `bd.a.peekPage().setPageName(...)`. One file aliases `unnamed.jm` as `PathUtils`. All of these read or update the current or previous page path, for Gio tracking or as an entry source. Because two opaque names are used for it, the code is hard to follow. The plan is to give the tracker one meaningful name, `PathTracker`, and point every import and reference at it. Adding wrappers or further aliases would only add another layer.

No behaviour should change. The values for `pageName`, `entersource` and `entrance` must resolve exactly as before. Java callers need the Kotlin object's `INSTANCE` in place of `a`. The aliased import can keep `PathUtils` as its local name. The build is the real check: any leftover `bd` or `jm` reference in files I don't touch here will fail to compile. A quick check that the page-view events still carry the same page name is worthwhile.